WorkerAdapter, the home-page worker sample grid, is a near-copy of CaseAdapter. The two share the same data, binding and image loading and differ only in the item layout. The duplication should be removed so the two grids cannot drift apart, while each keeps its current row layout.

Today CaseAdapter and WorkerAdapter both extend BaseAdapter on a List<CaseSample>. They have identical getCount, getItem and getItemId. Their getView methods differ only in the inflated layout: CaseAdapter hardcodes R.layout.item_case and WorkerAdapter hardcodes R.layout.item_worker. Both load item.getImg() into R.id.iv through ImageLoader, and WorkerAdapter sets the title into R.id.tv. I want WorkerAdapter to subclass CaseAdapter. To allow that, CaseAdapter gets a protected layout id that defaults to item_case, and getView inflates from that id. WorkerAdapter's constructor then calls super and switches the id to item_worker. The same approach fits the reward and withdraw record adapters, where the only difference is the amount sign.

A field set in the constructor is enough here, because inflation happens later, in getView. An overridable method or an extra constructor parameter would also work, but the field keeps the existing CaseAdapter constructor unchanged for current callers. I still need to check that item_worker contains every view id CaseAdapter's getView looks up. Otherwise the worker grid would throw a null pointer on that lookup. A test should confirm each adapter inflates its own layout and binds the image and title.